The bind method on the gallery picker's list item holder takes its argument under the single-letter name `z`. That name says nothing about what it holds, which is either an Image or null for the back-arrow header row. The parameter should get a descriptive name so the header-versus-image branching is easy to follow. Behaviour must stay exactly the same.

In the gallery picker, `bind(z: Image?)` stores its argument in `image`. When `z` is null it builds the header row: the title is "back to albums" in list mode and empty in grid mode, the date, selection view and toggle are hidden, and the back-arrow drawable is set. Otherwise it sets the title and formatted date from `z`, clears the thumbnail padding, has Picasso load `z.uri`, and uses `tracker.isSelected(z.id)` for the selection state. The name `z` is opaque, and a reader has to work out from the body that it is the bound Image, or null for the header. I'll rename it to `item`, which reads naturally beside the existing `image` property. I'm choosing `item` over `image` itself because `image` would shadow that property, and the assignment would then need `this.` to work.

This is a pure rename, so every use inside `bind` changes together: the assignment, the null check, and the reads of `title`, `date`, `uri` and `id`. Nothing outside the method depends on a parameter name, unless some caller passes it as a named argument. That is worth a quick check, though it is probably not the case. The comments about header padding and recycled rows still hold unchanged. The same kind of cleanup is happening in the other activities, so this fits that effort. No new behaviour needs a test. An existing check that header and image rows still bind correctly is enough to confirm nothing moved.